On the daka detail screen, and on the other attendance lists that page their results, each newly loaded page sends the list back to the top. Users lose their place when scrolling through long records. Loading more should keep the current scroll position.

When a page of results arrives, DakaDetailActivity merges it into all_list. It then builds a fresh WangriDakaAdapter over that same list and calls gridMain.setAdapter. Setting a new adapter makes the list view reset its scroll, so after every load-more the user is back at the top. The new adapter wraps the same all_list object, so rebuilding it gains nothing. Calling adapter.notifyDataSetChanged on the existing one shows the merged rows and leaves the scroll position alone.

This only works if adapter is already set on gridMain before the first reply arrives. Otherwise the first notify would hit null. That setup probably happens in initialisation, but I need to check it in each screen. The same pattern recurs in the fragments using WangriDakaAdapter, GroupMonthAdapter and DakaMonthAdapter, so I'll fix them together. A test should load a second page after scrolling and assert the first visible position is unchanged and the row count grew.